The app has no list of regions and their dial codes ready when it starts. Account screens that ask the user to pick a region, or that need a region's dial code for a phone number, have nothing to draw on. The region list should be read from the data file shipped with the app once at startup, and then be available app-wide through the usual service lookup.

StartupManager registers the app's shared services with the ServiceLocator at launch: CallDataService, PhoneCallInfo, ApiService and others, and then it schedules the app-update idle task. There is nothing there that provides regions, so account code has no common source for region names and dial codes. I plan to build a RegionListLoader over a DataFileInfo that names the shipped file, sfl_region_code.data, at version 1. I will call load() right away and register the loader under the RegionProvider interface. That way callers depend on the interface and not on how the data is read. The loader extends VersionedDataModule. Since no data-file update service is reached, the server's version stays null and the shipped file is the one read. Each record becomes a name/dial-code Pair through RegionRecordCallback.

I load eagerly rather than lazily so the provider is already filled when any screen asks for it. The cost is some file reading on the startup path, and that probably deserves a look if the file is large. RegionRecordCallback reads fields[0] and fields[1] with no length check, so a short record would throw during startup. It still needs checking whether RecordReader filters such lines out. A test should pin down that the RegionProvider is registered and isLoaded() after startup. It should also check that each record's name and code come through in file order, and that getRemoteInfo() stays null.